WAV files written by the audio conversion have wrong sizes in their headers. The data size counts the 44 header bytes as well as the PCM samples, and so does the RIFF chunk size. Players and the app's own loader may then read past the end of the file. The header should describe the file exactly.

AudioProcessor starts byteCount at WaveHeader.HEADER_LENGTH so that the running count covers the whole file, 44 placeholder bytes plus the PCM data. The header is written in writeHeader, and there it passes that total straight to header.setDataSize. WaveHeader.write then computes the RIFF chunk size as 36 + dataSize. So both the data subchunk size and the RIFF size come out 44 bytes too large. The comments on both sides even describe this as intended.

I could start byteCount at zero instead. But the count probably also serves as the write position or the file length elsewhere, so I'd rather keep it as a whole-file count. I'll subtract HEADER_LENGTH only where the data size is set, and fix the comments in both files to match. The RIFF formula in WaveHeader stays as it is. A test should pin down the header values for a known amount of PCM. The data size should equal the bytes written after the header, the RIFF size should be the file length minus 8, and a run with no data should give a data size of zero.